WeChat sign-in does nothing today. When WeChat answers with a sign-in code, nothing turns that code into a WeChat user, and no account gets checked, registered or logged in on the user server. It should work the way QQ sign-in already does, so WeChat users can sign in.

BasePresentImpl.request reports onLoading to every registered callback. It then posts a form to the user server through HttpUtil.post and hands the parsed bean, or null on failure, to each callback through the Report. That covers the server-side steps: thirdCheck, thirdRegister and thirdLogin. The first step of WeChat sign-in is different. It is a GET of a full WeChat address that trades the code for an openid, and the presenter has no way to issue that.

I could copy the loading-and-report loop into a separate requestGet. Instead I'll move the loop into one private send method that takes a small Call, which starts the HTTP call with the onAnswer it is given. Then request and requestGet differ only in whether they go through HttpUtil.post or HttpUtil.get, and both keep the same behaviour: a null bean on failure and reporting on the main thread. HttpUtil needs the matching get.

A test should pin these down:
- A WeChat answer carrying a code signs the user in.
- A refused code, where the answer has no openid, ends with an error message.